The post-message screen does not build. It calls methods that the Android and AndroidX types don't offer: a one-letter id getter on the loader, a one-letter colour lookup on ContextCompat, and one-letter title and show calls on the AlertDialog builder. It also stores user messages in a SnackbarBuilder variable, but the shared MessageBuilder factories now return MessageBuilder. The screen should compile against the real library APIs and work as before. Hashtag suggestions should fill in, hashtags should be coloured, error messages should appear, and the photo chooser should open with its title.

Right now PostMessageFragment refers to members whose names are unclear and do not match the library types it works with. In onLoadFinished it compares `loader.i()` with ARG_ID_HASH_TAG_SEARCH. In the text watcher it colours hashtag characters with `ContextCompat.d(...)`. In showPhotoOptions it calls `builder.t("Add Photo!")` and `builder.v()` on an AlertDialog.Builder. None of these resolve to anything on Loader, ContextCompat or AlertDialog.Builder. The intent is clear from the arguments, though: the loader id, a colour resource lookup, the dialog title, and showing the dialog. So the fix is to use getId, getColor, setTitle and show. Other classes are being moved to ContextCompat.getColor and getDrawable in the same way, for example the attendees cell and the shortcut publisher, so this keeps the project consistent.

The second problem is the message type. MessageBuilder is now its own class, and fromActivity, fromView and the other factories return MessageBuilder. Three places here still declare their local as SnackbarBuilder: the image-load failure, the camera-intent failure, and the empty-message check in the send path. Those assignments no longer type-check. I could cast, or keep SnackbarBuilder as a parent type. But the new class is self-contained and already has the setters these call sites use, such as setMessageRes and setMessage. So the simplest step is to declare the locals as MessageBuilder and drop the SnackbarBuilder import, which is then probably unused here. I still need to check that setDuration taking MessageDuration.SnackbarDuration, setAction taking a string resource and a null listener, and show exist on MessageBuilder with those signatures. That part of the class is still to be looked at.

On edge cases: MessageBuilder.from always builds a new instance, so the `b != null` check after fromActivity now always passes. That is harmless and I will leave it. When the activity has no content view, MessageBuilder keeps a context and, per its own comment, falls back to a toast, so the image-load error should still reach the user. Resolving a message resource needs a non-null context. That holds as long as the activity reference `a` here is valid, which the surrounding code probably ensures.

Nothing else in the fragment's behaviour should change. Only empty messages still trigger the send-path error, and a photo alone is still rejected. The hashtag span range and the SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are. The options list of take, choose and cancel, and its click handler, are also untouched. Other callers that still declare SnackbarBuilder need the same retyping, and the rest of the project needs a search for it.

A test should pin down a few behaviours. A loader finishing with the hashtag-search id hands its cursor to suggestionAdapter, and other ids do not. Sending empty text shows the emptyMessageError message and posts nothing. The photo-options dialog shows the "Add Photo!" title with the three choices. A hashtag in the input gets a ForegroundColorSpan with the hashTag colour.